The code that loads the bundled question and answer files is hard to read, and so are several DAO and adapter classes near it. They use vague names like `str`, `obj`, `c` and numbered suffixes. Some computed values are never used, such as a line counter while reading and row counts from updates. There is also a redundant `""+` when running SQL. I want these cleaned up with clearer names and the dead bits dropped, with no change in behaviour, so the next person can follow the import and ranking logic.

In this class, `tornaTextoDB` reads an asset line by line and adds each line onto `texto`. It also increments a counter `k` that nothing ever reads, so I can delete it. I'm also renaming the loop variable to `linha`. `comecar` does the same job twice, once for perguntasfree.txt and once for respostasfree.txt. Each time it walks the text one character at a time until it reaches '^'. Characters other than '@' go into a buffer, and at each '@' it passes the buffer to `salvarPergunta` or `salvarResposta` and resets the buffer. The variables `str` and `obj` are really the whole text and one SQL command, so I'm renaming them to `texto` and `comando`.

I considered pulling the two loops into one shared helper, since the code invites it. I'm not doing that here, because I want a pure rename with identical control flow. The quirks stay exactly as they are. The first character is read before the loop and then read again at i=0. The '^' is appended to `comando` before the loop stops, and whatever trails the last '@' is never saved. In `salvarPergunta`'s neighbour, `db.execSQL(""+sql)` becomes `db.execSQL(sql)`. That's equivalent only while `sql` is non-null, and here it comes from a built buffer, so it should be.

The other files get the same kind of cleanup. `tornalogincadastro2` and `carregarCadastro2` are renamed, so the call in `ListViewRankingAdapter` has to follow. Unused update return values are dropped, and the array juggling in the DAOQGjogo top-10 query is reduced to a single fresh `idctop10`. A test should confirm that the asset import produces the same rows as before and that the ranking list still shows one game per player, at most ten.